Screens built on FormEditText cannot observe whether a field is currently valid, so a fragment cannot combine several fields' validity to enable its confirm button. There is also no simple way to apply a theme's field style (input type and length limit from a style resource), or its named text-size style ("secondary" versus primary), to a field, including dropdowns. There is no clear way to register a rule that re-checks other fields when this one changes. These gaps block screens such as card activation from being built on the shared component without duplicating logic.

FormEditText keeps its validity in `validState`, an ObservableBoolean that is private. Validators can only be added through `addValidator(errorMessage, predicate)`, and the companion object has only helpers such as `applyEndIconDrawable`. The card-details screen builds a list from each field's `validState` (nameField, secondField, thirdField and others) to drive its confirm state, so the property has to be readable from outside. I am making it public rather than adding a second copy, so there is one source of truth. I know exposing the mutable observable means callers could set it; I accept that for now.

For cross-field rules, I add `addDependentValidator(predicate)`. It calls `addValidator` with an empty error message, so the predicate's result counts like any other rule's and goes through the same path. A separate list with its own evaluation would be a second mechanism to keep in sync. Any re-checking of other fields happens inside the caller's predicate. The empty message means a failing dependent rule probably shows no text of its own, and I need to confirm the error display copes with that.

`applyStyle(styleRes)` reads `android:inputType` and `android:maxLength` from the style with `obtainStyledAttributes`. It applies each only if `hasValue` says it is present and recycles the TypedArray in a finally block. Setting the length replaces `editText.filters` with a single `LengthFilter`, so any filter set earlier is dropped. Callers mixing this with other filters need to be aware of that.

`bindFieldStyle` is a `@JvmStatic` helper, probably for data binding from layouts. A null style is a no-op. "secondary", matched ignoring case, uses the secondary size, and any other name uses the primary size, set in pixels. `bindDropdownStyle` passes the SDK's `form_field_size_primary` and `form_field_size_secondary` dimensions. Tests should pin down: null leaves the text size unchanged, "SECONDARY" picks the secondary size, an unknown name picks the primary size, `applyStyle` with only inputType leaves the filters alone, and a failing dependent rule marks the field invalid.